Code that needs to read the viewer's settings (tool mode, night mode, whether the viewer is enabled) through a document source has no dedicated view to use. It has to borrow an unrelated one or reach for the raw viewer state. I want a clearly named settings view on the document source, so settings reads are explicit and easy to trace.

DocumentSource already exposes the single viewerState under several role-named final fields. The constructor assigns sheetState, theme and overlay all to this.viewerState, and each field has a doc comment saying which concern is read through it. Nothing like that exists for the viewer's settings. I'll add a public final ViewerState named settings, documented the same way, and assign it to this.viewerState in the constructor next to the others. It is an alias, not a new object, so it always reflects the same live state. I'm following the existing alias pattern because the class itself suggests it. A separate settings object, or a getter, would break that consistency and would need syncing.

The callers that read tool mode, night mode or enabled probably live in other files, and they still need a look so they can switch to the new field. A test should check that settings is the same instance as viewerState, and that a change to, say, night mode made through the viewer state shows up when read through settings.